The charger service's unlink-by-serial-number operation and its error types must match the renamed service interface and error model, where the method is getChargerBySerialNumber and the wrapped error variants are renamed. Until this service follows, it is out of step with them.

Today the service overrides belroRia(chargerSerialNumber). It calls api.belroRia and, when the transport succeeds but the response's success flag is false, builds RalroFen.ChargerApiError(ApiError.GenericApiError(-1, "Charger could not be unlinked")). The interface method now takes the name getChargerBySerialNumber. RalroFenMapper now wraps common errors as RalroFen.Common(error = ...) instead of ChargerApiError(apiError = ...). ApiError.GenericApiError probably becomes ApiError.Generic. The override and the failure branch have to follow these renames.

I only rename the override and swap in the new constructors. The underlying api.belroRia call stays as it is, along with transport error mapping through the service error mapper, the -1 code and the message text. The new public name does not obviously describe an unlink, which is unclear, but it is what the interface declares. Callers of the old name elsewhere still need a look. A test should pin down that a false success flag yields RalroFen.Common wrapping a generic error with code -1 and that message, and that a true flag yields Unit.